The home screen's response handler still calls the fragment through the cryptic method `c0()` every time it passes the host activity to `ActivityUtils.dismissDialog` or to the header offset helper. Nobody reading the code can tell what `c0()` returns or whether it can fail. The same opaque calls show up in the other response callbacks and fragment actions. This code should use the readable, standard fragment accessor for the required host activity, so the intent is obvious and every handler reads the same way. Behavior must stay exactly as it is.

In this handler the fragment's host activity is fetched through `c0()` in several places. Each branch that finishes loading ends by calling `ActivityUtils.dismissDialog(...getMainActivity().getDialog(), this.fragment.c0())`. That covers the promotions branch, the branch that calls `requestDiscount()`, and the two branches that call `MainActivity.showFragment` and then `getFragmentHelper().invoke()`. The promotions branch also passes `c0()` to `headerHelper.applyHeaderOffset`, twice. The first call uses offset 0 before the adapter is built. The second uses `items.size()` after the snap helper is attached. In the second header call, `home` is the same fragment and gets the same call.

From how it is used, `c0()` is a method on the fragment that hands back the host activity as a non-null value. It is passed where an activity or context is expected, next to `getMainActivity()`. The readable name for that is `requireActivity()`. The other callbacks that change alongside this one support the mapping. `ResponseDispatcher2`, `ResultCallback2`, `ModelResponseTask`, `SwipeRefreshAction` and `BrinsUpdateAction` all swap `c0()` for `requireActivity()`. In the same places, `t()` becomes `getParentFragmentManager()`, `f().a()` becomes `getViewModelStore().clear()`, `d0()` becomes `requireContext()` and, in one place, `h0` becomes `setArguments`. So this file should use `requireActivity()` as well, to keep the vocabulary consistent.

One could instead pass `getMainActivity()` to these calls, since that object is already in hand on the same line. I won't do that. `getMainActivity()` may be typed or resolved differently from the fragment's host, and it would change the second argument's type in ways I haven't checked against `dismissDialog`'s and `applyHeaderOffset`'s parameter types. `requireActivity()` is a pure rename. Its failure behaviour is the fragment's own: it throws if the fragment is detached. Callers already rely on that, so nothing changes at runtime.

The edge cases are about timing rather than logic. Several branches dismiss the dialog twice. The no-data promotions path dismisses once inside its branch and again after it. The discount branch does the same. The third branch dismisses through both `owner` and `this.fragment`. I keep every one of those calls as it is; this task only renames. The ordering comments stay true too. Dismissal still follows `showFragment` and `invoke()`, and the first header offset is still applied with 0 before the adapter exists. If the callback arrives after the fragment detaches, `requireActivity()` throws just as the old accessor presumably did. That is worth keeping in mind, but changing it is out of scope.

Beyond the call sites listed above, other obscure accessors remain in this file, such as `h(scrollListener)` on the recycler view. Those belong to other classes, so I leave them unless a clear mapping exists. The remaining callbacks not yet converted probably still need the same treatment, and I should search the project for leftover `c0()` calls on fragment types.

Since this is a rename, a test should check that behavior is unchanged. Drive each branch of `HomeResponseHandler` with a mocked response and an attached fragment. Verify that `dismissDialog` receives the fragment's host activity the same number of times as before. Verify that `applyHeaderOffset` is called first with 0 and then with the item count, both with that activity. A detached-fragment case should pin down that an `IllegalStateException` still surfaces rather than a silent null.